The app-wide connectivity flag is named `AppConfig.debugEnabled`, but it actually tracks whether the device has a network connection. Call sites read as debug-mode checks. One comment even has to explain that it is the network-connected flag. Rename it to describe connectivity so offline handling across the dashboard, profile, orders, login and dialogs reads correctly.

Today every offline gate except the direct `AppHelper.isNetworkAvailable` re-check in this activity tests `AppConfig.debugEnabled`. In this activity, `onNetworkChanged` runs its stop-the-page branch when the flag is false. `onStart` initializes `dashboardViewModel` and observes the version file only when it is true. A later comment refers to the flag by name as separate from the direct `AppHelper.isNetworkAvailable` re-check. The dashboard test asserts the flag becomes true once the network returns, so it really is connectivity state. The name simply misleads. I am renaming it to `networkConnected` rather than adding a second flag, because a second flag would leave two sources of truth to keep in sync.

The rename has to reach every reader, including the Java `DialogHelper` and the comments that quote the name. Its comment still says "debugging is enabled" and probably needs a look. The behaviour must stay the same: the same conditions with the same polarity. The existing dashboard test should keep asserting the flag flips to true on reconnect under the new name.